The repair list's countdown reads the adapter's list and the current bean from the Timer's background thread while the main thread may be changing them. A tick can also still run after the countdown has been stopped. Countdown updates need to be consistent and to stop cleanly.

Right now the TimerTask's run method does all of its work on the Timer thread. It calls findCountdownPosition, inspects the RecyclerView and changes bean.mCurrent there, and only the view update goes through the handler. So the adapter's data and the bean are touched off the thread that probably owns them, which is a data race with any list changes made on the main thread. My fix is to have run only post the work to the handler and move the body into a private tick method, so every read and write happens on the handler's thread. I could lock the shared state instead, but that gets complicated, and the handler already orders things.

Posting causes its own problem. stopCountdown cancels the Timer, but a tick that is already queued would still run afterwards. So tick first checks whether RepairLaAdapter.this.timer is null and returns if it is. That relies on stopCountdown nulling the timer, which the existing comment says it does. When bean.mCurrent reaches 0, the code still calls stopCountdown, and I need to update that comment. A test should pin down that a tick queued after stopCountdown changes neither the bean nor the view.